The k-means command starts clustering from a blank starting point. It ignores the minimum and maximum separation values the user supplies, even though it reports them back in its message. The clustering should start from those user-provided separation values so the command honours its arguments.

Right now the command parses minimumSeparation and maximumSeparation and echoes them to the sender in the FormattedText message. It then calls runClustering with a freshly constructed Point, so the mean starts at whatever a default Point holds and those two arguments play no part in the run. The iterate signature takes minimumSeparation, maximumSeparation and a mean separately, so the separations probably matter inside the loop too. The starting mean itself, though, never reflects what the user asked for.

I'll build the Point first, set its x to minimumSeparation and its y to maximumSeparation, and pass it in. The runClustering signature and the rest of the call stay as they are. That is smaller than adding new parameters to runClustering. I still need to check that nothing later resets mean before the first iteration. A test should run the command with distinct minimum and maximum separations and assert that the initial mean equals those values.